The dependency-injection factories, including the one that supplies the EventBus, are written against types and methods with unclear short names (a.a.b_2, a.a.c_2, a()). They should use the standard Dagger and javax.inject API so the module wiring is readable and works with the real library.

Today `EventBusFactory` implements `a.a.b_2<EventBus>`. Its accessor is `a()`, which passes `AppModule.provideEventBus()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. They look like a factory interface and a null-check helper, but the class does not implement Dagger's own interface, so nothing can use it as an ordinary Dagger factory. I will switch it to `dagger.internal.Factory<EventBus>`, rename the accessor to `get()`, and route the result through `dagger.internal.Preconditions.checkNotNull` with the same message. The static `create` will return the Dagger type. The module stays ignored, so every `get()` still returns the default bus.

The same move is needed in the sibling factories and in `DaggerComponentBuilder`. Their `c.a.a_2` providers become `javax.inject.Provider` with `get()`, and their members injectors become `dagger.MembersInjector`. Keeping the old aliases alongside the standard types would only hide the real contract, so I replace them everywhere rather than adapting one to the other. A test should check that two `get()` calls return the same bus, and that `create` yields a usable `Factory`.